The Wi-Fi password test in SCSettingActivityTest leaves its password screen hanging after it finishes. The screen is built and set up but never paused, stopped or destroyed. Its connection monitor therefore keeps running and can close the device link that a later test relies on, so tests interfere with each other depending on the order they run in. After the password screen finishes, it should be torn down the way Android would tear it down, so its monitoring ends before other tests run.

Right now the Wi-Fi password test builds SCWiFiPwdSetActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits until pwd.isFinishing() and checks the stored password and the result code. It then hands the result back to the settings activity. Nothing ever drives the password screen past resumed. On a device, a finished activity gets paused, stopped and destroyed, and that probably ends its connection monitor. Under Robolectric none of this happens unless the test does it, so the monitor lingers. The comment I'm adding states the risk: it could close a later test's link. The play-video test had the same leak, and it is handled there with an @After that tears down a controller field.

Here the screen is local to a single test, so a field plus @After would be overkill. I'll keep the ActivityController in a local and call pause().stop().destroy() right after the result-code assertion. That point is after the activity has finished, which matches Android's order. It is also before receiveResult on the settings activity. Then the dialog and restart assertions run with the password screen already gone. I still get the activity from pwdScreen.get(), so the later findViewById and shadowOf(pwd) calls keep working unchanged. I'd like a test to pin down that the settings activity's link survives once the password screen is destroyed. I still need to check how the monitor is wired, to be sure that stop or destroy really ends it.